The generated serializer code in RequestsSystem and its nested ToolGroup and ToolChange does not hold together around its types. The lazy serializer arrays, the empty-list defaults and the strategy casts are declared with unclear short names. The Decoder, Encoder and GeneratedSerializer imports point at packages that do not match the short methods the code calls, such as b, n, l and C. The aim is for these classes, and the sibling serializer classes built the same way, to compile against one consistent set of types. Encoding, decoding, defaults and omission rules must behave exactly as they do today.

Each of these classes keeps a static array of lazily built serializers, indexed by descriptor position. Slots for fields that use a builtin serializer are null. The deserializer walks the composite decoder, sets a bit in `seen` for each element, and fetches list serializers through `getValue()`. The constructor uses that mask to fill defaults, with `f4.w_2.J` standing in for an empty list. The serializer writes a list only when `C` returns true or the list differs from that same default. All of this logic is fine. The trouble is the types the code names along the way: the array type `e4.h_2[]`, the local `f4.w_2 emptyList`, and the casts to `N4.a_2` and `N4.f_2` before calling `n` and `l`.

These names say nothing to a reader and tie the code to concrete classes, not to the contracts it actually relies on. All the code needs from a slot is `getValue()`, which is the `kotlin.Lazy` contract. From the default it only needs a `List`. From the cast it only needs something `n` accepts as a `DeserializationStrategy` or `l` accepts as a `SerializationStrategy`.

The imports have the same mismatch. `Decoder` and `Encoder` come from `kotlinx.serialization.encoding`, while the methods called on them, like `decoder.b(...)` returning a `Q4.a_2`, probably live on the `Q4` types. `GeneratedSerializer` should likewise come from `N4` to match the `N4.d_2` annotation and `N4.g_2` exceptions used here.

I plan to widen the declarations rather than rename classes or restructure the serializers. The arrays become `kotlin.Lazy[]`, the default locals become `java.util.List`, and the casts name the standard strategy interfaces. The initializers stay as they are: `f3.s_2.A0(e4.i_2.PUBLICATION, ...)` still builds each slot and `f4.w_2.J` is still the default value. That keeps behaviour identical and touches only declarations and imports.

This assumes `f3.s_2.A0` hands back something assignable to `kotlin.Lazy`. It also assumes the values from `getValue()` really implement the strategy interfaces that `n` and `l` take. I still need to confirm both while building.

Several things must not move. The default still has to be the very same `f4.w_2.J` instance on both sides. The constructor installs it when a bit is missing, and the encoder compares against it with `t4.k.b` to decide omission. The null slots must stay null and stay unread: slots 0 and 3 in RequestsSystem, slots 0 and 1 in ToolGroup, and slot 0 in ToolChange. Index order in every array has to stay in step with the descriptor. ToolChange still has no required-mask check.

The same pattern appears in RoutineList, UsageSummary and CachedLists, and probably in further serializer classes. They need the same import switch and the same array, local and cast types. UsageSummary also keeps a local thread-safety mode, which should be typed as `kotlin.LazyThreadSafetyMode` while still holding `e4.i_2.PUBLICATION`.

A test should round-trip each class and check that an omitted list decodes back to an equal empty default. For example, a RequestsSystem decoded with only kind, blocks and changes present (seen = 19) should leave groups empty and toolCount null. A test should also check that an empty list is omitted on output unless `C` asks for defaults, and that input missing `kind` is still rejected.